CarPath has several redundant casts that make the path-building code noisier than it needs to be. The screen width from the Display is cast to float even though assigning it to a float variable is enough. The fixed-car route also recasts values that are already floats. I'd like these cleaned up as part of a general tidy-up pass, with path coordinates left exactly as they are.

In CarPath, both the method that reads a path from the assets file and the method that builds points by pathType get x0 and y0 from d.getWidth() through an explicit (float) cast. y0 uses the width on purpose, so the route keeps its 600-unit proportions whatever the screen height is. Because getWidth() returns an int, assigning it straight to a float widens it implicitly to the same value. The cast adds nothing. In the PATH_TYPE_FIX_CAR branch, fMaxWidth and fMaxHeight are built as (float)x0 and (float)y0, but x0 and y0 are already floats, so those casts are pure noise.

I'll drop the casts and keep every variable's type, so each computed PointF stays identical. Y must still come from getWidth(), not getHeight(). That is the one detail I must not "fix" while I'm in here. I considered pulling the duplicated WindowManager/Display lookup into a helper, but that is a bigger refactor than this tidy pass calls for. There is no behaviour to test beyond confirming that the generated point lists for a given screen width stay the same, including the fixed-car points at 0.61f of the width.